The goal all-live-series screen no longer builds against the shared components and view model it uses. Those have moved to new names and signatures: the heading bar's parameters, how the goal title is stored on the view model, and the page content's arguments. The screen needs to compile and behave as it did before, with the right title in the heading and a working back button.

Right now, when no title is passed in, the screen looks it up with fetchGoalTitle, passes it to viewModel.setGoalTitle, and then loads the series. It renders HeadingBar with title and onNavBtnClick, and calls the content composable with title, parentFragmentManager and showBookmarked. The related code now centres on ZalteTiaViewModel, aliased elsewhere as SuperCoachingViewModel, which probably exposes goalTitle as a writable property rather than a setter. HeadingBar takes headingText and onBackClick. The content composable takes goalTitle and no longer takes showBookmarked.

My plan is to follow those signatures and not add setter shims, so the whole feature uses one naming scheme. Dropping showBookmarked is the one step that could change behaviour, so I still need to check that the content does not depend on it. I'll also check whether showBookmarked is still used anywhere else in this screen. The behaviour to keep is that the heading shows "<title> Live Series" and back calls activity.finish(). A test should confirm that the looked-up title reaches both the view model's goalTitle and the heading.